The sealed type that callbacks such as onNetworkState receive is called ApiSettings, and its offline case is called ApiSettingsDefaults. Neither name says what the value is: the connection outcome of the last API call. Rename the type and its offline case so the names say that, and keep behaviour the same.

Today the sealed class ApiSettings has three cases: ApiSettingsDefaults (offline, not connected), ServiceUnreachable (the service did not answer, HTTP 503) and Success. These values flow through ApiClient.onResult, RequestDispatcher, NetworkState.Failure, NetworkStatusException and the onNetworkState callback in ApiCallResultHandler and in this data handler. The names point readers toward configuration, when the value is really a connection status. I'm renaming the type to ConnectionStatus and ApiSettingsDefaults to Offline, keeping ServiceUnreachable and Success. I'm not adding a typealias for the old name, because that would keep the misleading term alive.

This is a rename only, so every reference has to move together. That covers imports, parameter types, the when branches in ConnectivityBannerPresenter (timeout 60 for offline, 10 for the others), RoTaskApiExecutorWatcher, the places helpers, ErrorMapper2 and the Java interface. The remaining unshown usages still need a check. Tests should confirm that a network error still reports the offline case and that a 503 reports ServiceUnreachable.